When someone presses Back to leave a timed quiz or test screen, its countdown apparently keeps running. Minutes later, the abandoned screen can still jump to results on its own. Leaving a quiz should end its timer for good, and each timed screen needs a test proving this.

Every timed screen (the diagram, topic, signs and provisional quizzes) probably schedules its countdown on the main looper. Nothing I know of cancels it when the activity finishes and is destroyed. In DiagramQuizTest I want a case that opens the quiz, presses Back, advances the main looper by nine minutes with ShadowLooper.idleMainLooper, and asserts that shadowOf(quiz).getNextStartedActivity() is null. That would show that no results screen gets started after the user left. Nine minutes should be longer than any quiz's time limit, but I still need to check each screen's duration.

To press Back realistically, the test driver has to own the lifecycle, not just call onBackPressed. So AppDriver will keep the ActivityController from launch in a weak map and drive pause, stop and destroy on back(). Without the destroy step, a cleanup in onDestroy would never run under test. The sibling quiz test classes get the same test. The screens themselves will probably need their timers cancelled on teardown.